The hybrid action tests each register the action classes they exercise in a setup method before running. This duplicates the registration the app itself performs at startup, so a test can pass even when the app forgets to register an action. The tests should rely on the same registration the running app uses, so that a missing registration shows up as a test failure.

Right now every action test (data, pay and share, draft and certify, UI, bridge, navigation, page, VIN code) calls HBActionManager.getInstance().addHBActionClass(...) in a @Before method for the actions it covers. BridgeTest even says it does this "as BizCommonComponentApplication registers them at start". So the tests copy the app's startup list by hand. If that list drifts, for example an action is dropped from startup, the tests still pass because they put it back themselves. HBActionManager is a singleton, so these calls also pile up across test classes and can hide order-dependent gaps. I want the registration to happen once, the way the app does it, probably through the application that Robolectric starts. Then every test class can drop its own register method.

Removing the per-class registration is the easy part. I also have to trim the imports that only served it, along with org.junit.Before where nothing else uses it. Some classes still refer to an action type in their test bodies, such as HbCertifyListAction, HybridToWebPageAction, HybridToWebPageNewAction and HybridVINCodeAction, so those imports stay. VinCodeActionTest keeps its setUp because it still starts the StandInServer, and only the registration line goes. The existing tests, each sending a message down its action's path without registering anything itself, then confirm that startup registration covers every action they reach.